When a trade list query fails, the user gets no feedback at all: the error message is checked but never shown, so the list silently stays empty. Failed queries should surface their error text briefly. Separately, an empty title can cause trouble when the trailing-slash cleanup runs, and that path should cope with it.

In the branch taken when the query is not successful, the code calls TextUtils.isEmpty(query.getErrorInfo()) and throws the result away, so nothing reaches the user. I want to show the error text in a short Toast, using the context the view already holds, and only when getErrorInfo() is non-empty so a blank toast never appears. A dialog would block the list for what is just a transient failure, and the success branch's empty-hint handling is a separate concern that I leave as it is.

In the title cleanup at i == 0, the code compares temp.length() - 1 with temp.indexOf("/"). For an empty title both sides are -1, so it matches and calls substring(0, -1), which throws. Adding temp.length() > 0 to the condition prevents that. Tests should cover a failed query with and without error info, an empty title, and a title ending in "/".